Calls for the same UI operations go through several different helper classes. Drawing behind a node or painting a background is routed through ModifierDraw in the bowling renderer, and through ModifierOps or ModifierExtras elsewhere. Applying a node's compound key hash goes through EnvironmentSetup here and ComposeHelpers in other screens. This scattering makes the code hard to follow and blocks cleanup of the duplicate helper classes. The bowling renderer should call the single canonical helper for each operation, as the other screens are being moved to do. Rendering behaviour must stay exactly the same.

In the bowling renderer, the lane painting step builds a RenderStep, remembers it in slot1, and passes it to ModifierDraw.drawBehind before handing the modifier to Boxes.spacer. Layout nodes are set up in one fixed order: measure policy, local map, key hash, then modifier. That order appears for the outer column, the header row, each player row and each pin cell. The key hash step goes through EnvironmentSetup.applyKeyHash in all four places. Neither of these helper classes is the canonical one. The same operations elsewhere are being pointed at DrawModifiers for draw and background modifiers, and at MiscUtil for key hash application.

The work is to repoint the call sites and leave the arguments alone. drawBehind moves to DrawModifiers.drawBehind with the same layer and the same (Function1) slot1 cast. The four applyKeyHash calls move to MiscUtil.applyKeyHash with identical arguments: the per-node key hash, the composer, setCompositeKey, and the composer again. The position of each call within the setter sequence stays where it is, since the order of composer updates matters.

I could have left the old entry points in place as forwarders and changed nothing here. Other classes such as DpUtils, PhoneEntryScreens and NodeFactory do keep thin forwarders for callers I have not migrated. For code I control directly, though, calling the canonical class is clearer and lets the old helpers go away later. I still need to confirm that DrawModifiers.drawBehind accepts the Function1 type this file uses. I also need to check that MiscUtil.applyKeyHash has the same parameter order as EnvironmentSetup.applyKeyHash, so the swap really is behaviour-neutral. Once the calls move, the imports will probably need updating. ModifierDraw and EnvironmentSetup may end up with no callers in this file, but other users still need a look before either class is removed.

Testing should show that rendering is unchanged. A composition test of the scoreboard should still produce the header row, one row per player with the local player's label chosen when playerNum equals players, and one cell per pin token. The lane background should still draw through the remembered RenderStep, and recomposition should still reuse slot1 rather than building a new one. Compound key hashes on the column, header, row and cell nodes should match what they were before the switch.